In the load-test error selection page, the header row prints the test's info text and the uploaded file's short name exactly as stored. When either contains characters such as <, > or &, the header breaks or shows the wrong text. Both values should appear literally as the user typed or uploaded them, and the surrounding table should stay intact.

The header table in AnalyseLoadtestSelectErrorWeblet builds its cells by string concatenation. Two of its values are free text from the user: performanceData.getInfoText() and analyseItem.getShortUploadFilename(). Both go into the response as raw HTML. An info text like "A<B & C" or a filename with angle brackets is read by the browser as markup, so the text is altered or lost and the nested table can be damaged. The other cells hold a formatted date, an integer user count and Lib.formatElapsedSeconds output. Those are generated values, so I leave them as they are.

The fix is to pass the two strings through the class's HTML escaping helper, escapeHtml, at the point of output. I prefer that to cleaning the text when it is stored, because the info text and filename are probably used elsewhere, for example in downloads, where escaping would be wrong. Since no other file changes, I still need to confirm that escapeHtml is reachable from this class and that it handles quotes. I also need to check how it handles null, because getInfoText() may be null for some tests. Other weblets that print the same fields probably need the same treatment, but that is outside this page. A test should give an info text and a filename containing <, > and &. It should then check that the page shows them as &lt;, &gt; and &amp; inside the expected cells, and that the table structure is unchanged.